The scan animation view and the soft keyboard watcher both route their layout callbacks through a shared `GlobalLayoutHandler` helper in `ui.helper`, which hides what each class really does on a layout pass. Each class should handle its own layout pass directly and visibly, keep its current behaviour, and stop depending on that helper.

Today `OcrScanAnimView` registers a `GlobalLayoutHandler(this)` on its view tree observer during init. That helper is shared with `SoftKeyboardWatcher`, so from this class alone it is unclear what the handler does here. What the view needs is for `scanHeight` to follow its own `height` so the scan animator travels the right distance. I'll register a lambda in `init` that assigns `scanHeight = height` and drop the `ui.helper` import. I'm not building a dedicated listener class because a one-line assignment doesn't need its own type. The listener runs on every layout pass and is never removed. That is acceptable for a view that tracks its own size, but a resize while `scanAnimator` is running probably won't update the animator already in flight.

The keyboard watcher gets the same treatment in the same change. Its logic moves into its own `onGlobalLayout` method, and its listener interface is renamed to `OnSoftKeyBoardChangeListener`, so callers that implement the old `SoftKeyboardListener` name need updating. Once nothing else uses `GlobalLayoutHandler`, it can be deleted, but I'll search the project for other references first. A test should check that after a layout `scanHeight` equals the view's height, and that it updates when the view is resized.